When a remote procedure called through the CORBA procedure servant throws, the session's auto-disconnect setting stays switched off. The session then no longer disconnects as configured. The previous setting should come back whether the procedure returns normally or fails.

In execute, the servant looks up the UserInformation for its handle and saves the current getAutodisconnect value. It turns auto-disconnect off and calls procedure.execute_r(parms), then writes the saved value back. The restore runs only after a normal return. If execute_r throws, the flag stays false for that handle, and every later call on the session runs with auto-disconnect off even though nobody asked for that. I wrap the call in try/finally so the restore always runs and the result or exception goes through unchanged. Catching and rethrowing would do the same but adds noise and risks changing the exception type. The setter has to exist on UserInformation too.

A test should run a procedure through the remote server that reports the session's flag. It should confirm the flag is off during the call and back on afterwards. It should also make a procedure throw and then check that the original setting is in place again.